The search home screen's view model is still named SearchHomeComponent, even though it is used as a ViewModel everywhere. The old name misleads readers and is inconsistent with the other screens' *ViewModel naming. Give it a consistent name across the codebase without changing behavior.

In this file, the dispatch case for tag 10 casts its receiver to SearchHomeComponent and calls cleanupUseCase.executeUnit(). The import at the top pulls that type from show.grip.presentation.search.home. The type is really the search home view model: SearchHomeFragment obtains it through viewModels with a factory, and another dispatcher even tags its log as "SearchHomeViewModel". Renaming it to SearchHomeViewModel fixes the mismatch. I am going for a plain rename rather than a typealias, because keeping both names alive would keep the confusion.

Every reference has to move together, or the casts and imports stop compiling. That includes nested members like SearchHomeActions, KeywordMapper, SearchHistoryHolder, the factory and logClick, the Java DelayedRunnable, and one import that used the app.searchhome package. Here the change is only the import and the cast in case 10. Behavior stays the same. A build plus a check that the tag 10 path still runs cleanup is enough.